The tests' helper that gathers a view tree's text into a pipe-joined string seems to count text the user cannot see. An assertion can then pass on a hidden label. Screen tests should check only the text that is actually displayed.

Every screen test reads text through `text(view)`, which joins the text of a view's descendants with `|`. They then match with contains, startsWith, endsWith or equals, as in "10|新人优惠券|不可叠加使用|". The likely cause is that it walks GONE or INVISIBLE children too. So a stale or hidden label can satisfy a `waitFor`, and an equals check can fail because of extra hidden text. I will add a visibility-aware collector under a distinct name and switch the call sites to it rather than quietly change `text`. The name makes the intent clear at each call, and any other callers of the old helper still need a look before it is changed or removed.

The filter must key on the visibility flags, not on screen position. The coupons test reads the second ViewPager page directly. The earnings test also reads the whole pager after `setCurrentItem(1)` and expects "+9.90|" to be absent. Popup content views must work too. Every test that asserts on gathered text, in the mine and center suites, moves over together. A helper test should show that text inside a GONE child is left out.